When the file check finds that the source file is missing, the task runner currently sends a report through a separate missing-file reporter. That extra reporting is no longer wanted, so a missing source should simply do nothing, and the callback still should not fire. Separately, the picture-enhance path reads the fragment's stored context field. It should use the fragment's attached context instead, matching how other fragments in the app are being updated.

Today the file-check opcode casts its third argument to `FileUtils.FileCheckCallback` and builds a `File` from `srcPath`. If that file does not exist, it calls `MissingFileReporter.report()`. Otherwise it goes on to the destination handling. The comment already says the callback is never called when the source is missing, and that stays true. The only thing the reporter added was a side report, which we no longer want to emit. I'll flip the condition to a plain `if (srcFile.exists())` and drop the import. Other callers of `MissingFileReporter` probably exist and still need a look before anyone considers deleting that class. The existing-destination branch is untouched.

In the enhance path, `syroLinFragment.context` is used twice: once for `UserManage.logEvent` when the URI path equals the file path, and once for `FileUtils.getDirPath(..., "ai_pic_enhance")`. A cached context field can go stale or stay null. `requireContext()` reads the live attached context and fails fast with an IllegalStateException if the fragment is detached. I prefer that to silently passing null into the directory lookup. Sibling runnables are making the same switch for `videoHistoryFragment3`, so this keeps things consistent. Whether the `context` field on the fragment is still needed afterwards should be checked separately.

A test should pin down three cases. With a missing source, the callback is not invoked and nothing is reported. With an existing destination, behaviour is the same as before. The enhance path resolves the "ai_pic_enhance" directory from the attached fragment's context.